On the pause screen, keyboard and controller players cannot move between the buttons or press them. Arrow keys and Enter do nothing useful, so a player without a touchscreen cannot resume, restart or quit from pause. The pause menu should have a visible selection that the arrow keys move across its buttons, and Enter should press the selected button, as on other menu screens.

The pause screen builds its Spine skeleton and a CollisionSpine from it, and it already has a buttonSelector field, because the test reads pause.buttonSelector. Nothing in the setup shown here creates that selector or gives it the skeleton's buttons. So the arrow keys have nothing to move through. Its paint step renders the backdrop and the skeleton but no selection highlight. The level-clear screen has the same gap: it creates a ButtonSelector but never registers its collisionSpine, and it never paints it. I will fix both screens the same way.

Right after the CollisionSpine is built, I create the ButtonSelector and call addButtons(collision), so the selectable buttons are exactly the skeleton's hit areas and no second list has to be kept. I paint the selector right after SpineSkeleton.render, so the highlight sits over the buttons but under the level text. The paint call is guarded against null because paint may run before setup. The key mapping elsewhere turns Enter and the d-pad centre into SELECT only when the view has a controller mode. A test should open pause by tapping the HUD pause button, check that DOWN changes the selected button, step down to "resume_box", press ENTER, and expect the resume countdown to start.